The codebase has piled up lint noise. There are casts on findViewById results that the generic return type makes redundant, primitive casts that change nothing, and local variables and calls whose results are never used. Examples are an unused SharedPreferences in AppUtils.requestProfileInfo and unused preference reads in fragments. The wanted outcome is the same behaviour with these warnings gone, so real problems stand out during review.

In AppUtils, requestProfileInfo fetches the default SharedPreferences into `sp` and never reads it. I can drop that local with no effect, because the call has no side effect the method depends on. In the dialog helper and in setSearchTextSize, the `(TextView)` casts on findViewById are redundant: findViewById is generic and infers the type from the assignment target. In dpToPx, `densityDpi` is an int. Dividing by `160.0f` already promotes it to float, so the explicit `(float)` cast changes nothing. I have to keep the division as a float so the result does not truncate.

The same cleanup applies across the fragments and activities. I remove redundant view casts, the unused `currentList` read, a discarded `dpToPx` call in the RequestsAdapter constructor, and an unused LinearLayout import. The `(ViewGroup)` cast passed to setAnchorView needs care. It only compiles without the cast if setAnchorView's parameter type allows inference, so that spot needs a check at build time. Null handling stays as it is: the dialog still checks textView for null, and setSearchTextSize still assumes the view exists. A build plus existing UI behaviour checks are enough; no new test is needed.